The title-bar "more" popup menu in the legacy module still looks up its colours, drawables, strings, layouts and view ids through the module's plain R class. The rest of the codebase is moving to a dedicated resource holder per module, and the guild and IM modules are being switched the same way. Until this menu follows suit, it is out of step with those modules and probably won't build once the old lookups stop being the supported path. The menu must look and behave exactly as it does now: same colours, icons, titles, layouts and badges.

Today the popup reaches resources through R in several places. The constructor sets the default text colour from R.color.color_31. The group-entry builder gives the destructive entries R.color.color_f0: remove from group, quit group, guild remove, guild quit and expel. Unsubscribe and share take their titles and icons from R.string and R.drawable. initView inflates R.layout.title_more_menu_layout and finds popWindow_mask_layout and menu_listview. The adapter inflates R.layout.item_icon_text and its ids, and sets the badge drawables for cases 2 and 3. The notification toggle swaps between the on and off drawables. Every one of these is a compile-time reference to the legacy module's R.

The need is consistency with how the project now exposes resources. The guild module's fragments are being moved from cn.brivovia.guild.R to GuildResources, and the IM public-account list from cn.brivovia.im.R to ImResourceIds. For this legacy module the counterpart is cn.brivovia.gamemanager.modules.legacy.AppResources. If one file keeps importing R while the module standardises on the holder, the module ends up with two ways to reach the same ids, and this file probably breaks if R stops being the reference point.

I'll do the smallest possible swap: replace the import and change each R. qualifier to AppResources. while keeping the nested class and member names (color, drawable, string, layout, id). Java has no import aliasing, so I can't rename R at the import site and leave the call sites alone. A wrapper that forwards to R would defeat the purpose. Keeping the member names the same means each lookup should resolve to the same resource it does now. Then the colours passed to getResources().getColor, the int values stored in mi.icon and mi.textColor, and the layouts inflated stay the same, so the popup's look and behaviour don't change. I'm leaving the deprecated getColor(int) call and the rest of the logic untouched, because changing them isn't part of this job.

Edge cases: I need to confirm that AppResources actually exposes every nested class and member this file uses. That covers color_31, color_f0, unsubscribe, share_pa, every drawable including ng_toolbar_more_icon_notification_point_bg and icon_new, both layouts, and the ids popWindow_mask_layout, menu_listview, icon, text, text_badge and newPointIcon. If it doesn't, the build will tell me. Any android.R reference must stay as it is. The guild fragments keep android.R.id.list, and I need to check this file for anything similar before a blind replace. The mi.textColor default of -1 and the adapter's check against it don't depend on the resource class, so the colour override for destructive items works as before.

Other files in the module that still import the legacy R need the same treatment, and those still need a look. The sibling modules' files are getting their own holders. Some of them also replace the unclear annotation imports af and ag with NonNull and Nullable, which is related cleanup but not needed here.

For verification, compiling the module is the main check. Beyond that, a test or manual run should confirm a few things. The popup inflates and a tap on the mask closes it. Destructive group entries render in the color_f0 colour while the others use color_31. Unsubscribe and share show their strings and icons. A badge of type 2 gets the notification-point background, and type 3 gets the icon_new compound drawable. Toggling notifications swaps the title and the on/off icon as it does now.